The Java trust-root index still calls Kotlin's internal runtime helpers for null checks and equality, even though it is plain Java. Along with the app's other Java classes, it should rely only on the JDK. Lookups, duplicate handling and equality must behave as they do today. This keeps the Java sources readable and free of a hidden tie to Kotlin runtime internals.

Today `TrustedIssuers` calls `Intrinsics.checkNotNullParameter` on `caCerts`. It calls `checkNotNullExpressionValue` on each CA's subject principal before using it as a map key, and `equals` compares the `certsByIssuer` maps with `Intrinsics.areEqual`. None of this needs Kotlin. `Objects.equals` has the same null-tolerant semantics as `areEqual`, so equality does not change. Map and set equality still ignore insertion order, as the comment says. I am dropping the parameter check rather than writing an explicit `Objects.requireNonNull`. A null `caCerts` array still throws `NullPointerException` when the for-each loop starts, just without the parameter name in the message. The same goes for a null element when `getSubjectX500Principal()` is called on it. One subtle difference remains. If a certificate ever returned a null subject, it would now be stored under a null key instead of failing, because `LinkedHashMap` accepts null keys. Real `X509Certificate` implementations probably never do that, so I accept it.

The sibling Java classes (`MainApplication`, `PacaFocusPackage`, `MainActivity`) get the same treatment in the same pass, so the `kotlin.*` imports go everywhere together. Tests should pin down three things. Two indexes built from the same CAs in different order compare equal. Equal duplicate certificates collapse. A null array still throws `NullPointerException`.